Our Robolectric screen tests start activities but never tear them down. Every test that opens a chat, contacts, meeting, login, splash or profile screen leaves that activity created and resumed after the test ends. Any listeners, receivers or manager callbacks it registered stay attached to singletons that later tests reuse. That makes tests depend on order and on what ran before, and it keeps work going against managers and servers that teardown is resetting or stopping. Every screen a test opens should be closed properly before the test's other cleanup runs, so each test starts clean.

Each test in this class creates its screens with Robolectric.buildActivity(...).setup().get(). That covers the host FragmentActivity for MessageFragment, ChatActivity (both from a started intent and from a hand-built one), ContactActivity and NewBuddyActivity. The controller is dropped right away, so nothing can ever move those activities through pause, stop and destroy. The @After method only calls LeftLoginManager.reset(). AccountScreensTest, ProfileSettingsTest, PushServiceTest and MeetingScreensTest follow the same pattern.

That is the root problem. Activities that register with BuddyManager, IMConversationManager, LoginManager or a time receiver on the application stay registered after the test. The next test gets fresh servers but the same singletons, so old screens can react to its events. Even within one test, reset() and gateway.stop() run while screens are still live, and those screens may be listening to what is being torn down.

Each test could keep its ActivityController and destroy it by hand, but that would spread controller bookkeeping through every test and would be easy to forget in new ones. Instead I want one shared place in the existing ScreenHelpers class, which tests already use for clickText. It opens a screen the same way setup() does, with an optional intent where null means the default, and remembers the controller. A matching close call in each test's teardown then destroys everything that test opened. Call sites become a one-for-one swap that returns the activity, so the test bodies barely change. The direct Robolectric import becomes unused in these classes and can go.

Order in teardown matters. Screens should close first, before LeftLoginManager.reset(), LoginManager reset or gateway.stop(). That way onDestroy runs while the managers it unregisters from are still intact. PushServiceTest has no @After; it cleans up in a finally block, so the close goes at the top of that finally. MeetingScreensTest's leaveTheRoom does more work after closing, waiting on MediaCloudServer membership. I need to check that destroying the screens first doesn't break the assumption that the member is still present.

Edge cases for the close routine follow. Some screens finish themselves: CreateMeetingActivity is awaited with isFinishing, and SplashActivity moves on to other screens. Closing has to handle an activity that is already finishing or destroyed without throwing, so it probably needs to check state before driving the controller. Screens started from another screen's intent, like ChatActivity from the message list, TextEditActivity from the profile or the ones await() picks up in AccountScreensTest, are only tracked if they were opened through the helper. Activities that Robolectric only records as started intents are never created, so they need no cleanup. The registry must also be cleared after closing so one test's screens are not closed again in the next test. A failure in one destroy should probably not skip the rest.

For verification, every test in these classes should still pass unchanged in behaviour. A focused test in the helpers should pin down three things: a screen opened through the helper is destroyed once closing runs; a screen that already finished is handled without error; and closing twice does nothing the second time. It would also help to run the whole suite in one process to confirm that results no longer depend on test order.